The model classes now call their typename property `__typename` instead of `typename`, so the hand-written adapters that build these models or read that property no longer match them. Bring the adapters in line with the models so that `__typename` keeps round-tripping through fromJson and toJson.

In TypedResultAdapter, fromJson reads `__typename` into the local `__typename_` and passes it to LibraryBook as the named argument `typename`. toJson writes the `__typename` key from `value.typename`, then hands off to BookCoverDataAdapter so the cover fields land flat in the same object. Once the model property is `__typename`, both the named argument and the property access are stale, and the code probably no longer compiles. The fix is to rename both uses to `__typename`. The JSON key, the field order and the missingField check stay as they are. I could add a `typename` alias on the model instead, but that would keep two names around, and the other adapters are getting the same rename anyway.

The same rename has to happen everywhere a model is built with `typename =` or read through `.typename`. That covers TypedValueAdapter, TypedWrapperAdapter, DictionaryWordResultAdapter, AccountAdapter2 and the others. Any remaining caller elsewhere probably still needs checking. A test should run a LibraryBook with its cover data through fromJson and then toJson, and assert that `__typename` comes first and survives the round trip unchanged.